Code across the app calls these view and utility helpers in forms the file doesn't offer: `obj.getTAG()`, `isVisible(view)`, `view.isVisible()`, `setVisibleOrGone(view, visible)`, `toColor(res, context)` and `view.setMarginLR(margins)`. Those calls don't compile today. They should work and behave exactly like the helpers that already exist.

This file already exposes these helpers in one form each. There is a `TAG` value on any object, an `isVisible` property on `View`, a `View.setVisibleOrGone(Boolean)` extension, `Int.toColor(context)`, and a top-level `setMarginLR(view, margins)`. Callers probably expect plain functions or receiver calls instead. I could rewrite every caller, but they are spread across the project. Adding thin forwarding functions is cheaper, keeps a single implementation, and matches what the color-parsing file does with its `getParseColor` forms.

The catch is JVM signatures. A property getter like `TAG` or `isVisible` compiles to the same JVM name and parameters as a function `getTAG(Any)` or `isVisible(View)`. So each new function gets its own `@JvmName`, and Java callers will need to use those names. Each wrapper only delegates, so a null margin array passes through to `setMarginLR` unchanged. Tests should check that each form returns or does the same as its underlying helper, and that the file compiles without clashes.